The update check in the settings screen and the main screen compares the installed app's version code with the server's, but it gets that number through a static helper that takes no Context. Version lookup should come from a utility that uses the calling activity's context, so update prompts stay reliable.

Right now both MySetActivity and MainActivity call DownloadVersion.getVersionCode() with no arguments. They compare the result with versionBean.getVersion_code() and call DownloadNewVersion when the local code is lower. A version lookup without a Context probably leans on some global or cached application reference, so the number it returns depends on that being set up. It also mixes the download logic with a plain version query. I want a small version utility that takes the Context explicitly, and both activities pass `this`.

The comparison itself stays the same: strict less-than, and only when getCode() is 200, still inside the existing try block. Every other caller of DownloadVersion across the project still needs a look, so none is left on the old helper. A test should check that the utility returns the installed package's version code for a given context. It should also check that the prompt appears only when the server's code is strictly higher.